The typeface loading class is full of redundant casts such as `(Object) null`, passed as the receiver of static reflective calls. They make already dense reflection code harder to read, and lint and IDE inspections flag them as noise. The same kind of redundant cast appears elsewhere in the project, for example `(int)` on integer literals and `(float)` on a literal assigned to a float. I want these casts cleaned out so the code reads plainly and inspections stay quiet. Font loading must behave exactly as it does today on every API path.

The loader reaches into `Typeface` and `android.graphics.FontFamily` through reflection. It reads the static `sFallbackFonts` field with `Field.get`. It calls static methods like `nativeCreateFromArray` and `nAddFontFromAsset` with `Method.invoke`. Every one of these calls passes `(Object) null` as the receiver. The cast tells the reader nothing and changes nothing about which overload is picked. `Field.get` takes a single `Object` parameter, so a bare `null` already binds to it.

`Method.invoke` needs a bit more care because its signature is `invoke(Object obj, Object... args)`. Casting `null` can matter with varargs, but only when `null` is the value being spread into the varargs slot. Here `null` is always the first, fixed `Object` parameter. Each call also passes its arguments as an explicit `new Object[]{...}` array: `familyPtrs` with the two `-1` values, `familyPtrs` alone, or the native pointer, `AssetManager` and path triple. So the array binds straight to `args`, and the receiver stays `null` whether or not it is cast. The compiler resolves the same method and emits the same bytecode. Static methods ignore the receiver anyway.

The one place I must not touch is a lone `null` passed into a varargs position, such as `getDeclaredMethod(name, (Class[]) null)` or `invoke(obj, (Object[]) null)`. There the cast decides whether the callee gets a null array or a one-element array holding null. As far as I can tell this class writes those spots as `new Class[0]` or explicit arrays, so no such case comes up. I'll still scan each edited line to be sure I only drop casts on the receiver argument.

I considered going further and rewriting the reflective calls to use varargs directly, for example `invoke(null, familyPtrs)` instead of wrapping in `new Object[]{...}`. That would be riskier. `familyPtrs` is a `long[]`, which isn't an `Object[]`, so varargs would wrap it correctly, but the reasoning per call site gets subtle. It also widens the change beyond cast removal. Leaving `new Class[]{...}` and `new Object[]{...}` as they are keeps the edit mechanical and easy to review. The surrounding control flow stays as it is: `sFallbackFonts` null checks, the `abortCreation` fallback, and `createFromNativePtr`.

The same cleanup belongs in the other files that carry redundant casts. In the fonts fragment, `alpha = (float) 1` clamps the scroll-derived alpha. Assigning the literal `1` to a `float` widens implicitly and gives the same value. In the template category fragment, `styleTabText(tv, (int) 14, ...)` casts an int literal to int, which is a pure no-op. I'll probably also check the remaining sources for the same patterns. They're the sort of thing an inspection pass turns up in bulk, and it's better to clear them together than leave a scattered few.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new warnings and the redundant-cast inspections no longer fire on these lines. A test should pin down that font loading from assets still works on both `nativeCreateFromArray` paths, the one taking a `long[]` plus two ints and the one taking only a `long[]`. It should also confirm that `nAddFontFromAsset` success is still reported and the `sFallbackFonts` lookup still returns the same object. On the UI side, the search bar alpha should still cap at 1, and tab text should still render at size 14 in the selected blue and unselected gray.